The main screen loses track of which tab is showing. When the user presses Back, the current tab is cleared and stays unknown until another tab is opened, so the DEFIS checks in matchmaking fail even though a tab is plainly on screen. After the activity is recreated, the dashboard is installed again on top of the restored fragments. On the My Account conventions pages, Back casts the wrong fragment and can crash. The current tab should always match what is visible, after Back and after recreation, and the conventions Back handling should work.

Right now `onCreate` calls `switchContent(TABS.DASHBOARD, savedInstanceState)` unconditionally. `switchContent` replaces the fragment in `R.id.main_content` under the tag "current" and calls `addToBackStack(null)`, so every tab switch pushes an unnamed entry. `onBackPressed` sets `_currentTab = null` and then calls `super.onBackPressed()`. The old comment there already admits that no tab counts as current until the next `switchContent`, and that the DEFIS checks in matchMaking fail during that time. Nothing ever restores `_currentTab` from what the back stack pops to.

The main fix is to make the back stack record which tab each entry is. If the tab switch transaction passes `tab.name()` to `addToBackStack`, every tab entry carries its tab's enum name. I can then read it back with `TABS.valueOf`. I register a `FragmentManager.OnBackStackChangedListener` in `onCreate` that recomputes `_currentTab` whenever the stack changes. That covers Back and any other pop without touching each path by hand. I considered restoring `_currentTab` directly inside `onBackPressed` after `super`. I rejected it because pops that do not go through `onBackPressed` would still be missed. A listener sees the settled state.

Not every entry is a tab. The comment on my helper assumes that screens opened over a tab add unnamed entries. I still need to check that other `addToBackStack` calls in the project pass null. The helper, `updateCurrentTabFromBackStack`, walks from the top entry down and takes the first non-null name. If it finds none, it sets `_currentTab` to null. This also makes `valueOf` depend on every named entry being a real `TABS` name, which holds for those named by `switchContent`. Leaving `_currentTab = null` in `onBackPressed` before the pop is harmless now. The listener overwrites it once the stack settles, so I'm only rewriting the comment. Popping the last dashboard entry leaves no named entry, so the listener sets `_currentTab` to null.

On recreation, `FragmentManager` restores the fragments and the back stack itself. Calling `switchContent` again then pushes a second dashboard over the restored content. So I only install the dashboard when `savedInstanceState` is null. Otherwise I call the helper directly, since `_currentTab` is a plain field and starts empty after recreation. Any restore logic inside `switchContent` that used `savedInstanceState` for the dashboard still needs a look, because that path no longer runs on recreation.

The conventions Back handling is a separate bug nearby. For `CONVENTIONS_ENCHERES` and `CONVENTIONS_CARTE`, it looks up the fragment tagged "current" and casts it to `MyAccountConventions`. But "current" is the My Account fragment itself, the same one held in `myAccount`. The conventions page is the sub-fragment kept in `myAccount.df`, so I cast that instead. I should confirm that `df` is reachable from here and always holds a `MyAccountConventions` in those two states. The other branches of `onBackPressed` appear to stay as they are.

A test should open the dashboard, switch to another tab, then open a screen over it. It should press Back and assert that `_currentTab` equals that tab. Pressing Back again should return it to DASHBOARD, without any new `switchContent` call. Rotating while on a non-dashboard tab should keep that tab, avoid adding a duplicate dashboard entry, and report the right tab. In My Account, pressing Back from a convention detail should move to the subcategory or menu window without a ClassCastException.